In the node-switching fallback of HttpRequestManager, the variable holding the unsigned node_getNodes request body is named TCertReqStr. That name suggests a certificate request, which misleads readers about what the fallback sends. The name should say what the string is.

When no signing is used, the fallback builds a fixed JSON-RPC body calling node_getNodes with empty params and id 1. It posts that body to SourceURL with a JSON content type. If the request succeeds, it prints a switch-node warning and sets replayed. The local holding that body is called TCertReqStr. That name reads like a leftover from a TCert request path, and it starts with a capital letter, unlike normal Java locals. Someone scanning this branch could think a certificate is being fetched. I'll rename it to getNodesInfoReqStr, which matches the method it calls.

Only the declaration and the single send call use this variable, so the rename stays inside this block. The request string, headers and success handling stay exactly as they are. This goes together with similar naming cleanups in other classes. No behaviour changes, so a test only needs to confirm that the fallback still sends the same node_getNodes body and still sets replayed on an ok response.